The shared lambda classes in the news feed code dispatch to static bridge methods whose names are opaque hash-like strings such as $r8$lambda$L24K2BI_IuL_Y0hXU3_pMniWLVo. Nobody can tell from a call site what it does. This makes the delete, refresh and upload-result paths hard to follow and to maintain. I want these bridges to have descriptive names that say what they do, with behaviour left unchanged.

In the delete-confirm dispatcher, cases 7, 8 and the default branch call static methods on MyTimelinePostFragment, SavedFeedActivity and TimelineActivity. The methods take the owner, a feed id string, an int position and the FincasysDialog. The owners forward them to confirmDelete or deleteFeedPost. Their names carry no meaning. Each already has a comment saying it is "the delete confirm button", so onDeleteConfirmed fits. I will use the same name in all three owners so the switch reads uniformly. Qualifying each call with its owning class keeps each call unambiguous. I am choosing not to inline the owners' instance calls into the dispatcher. That would widen what the lambda class must reach, and a plain rename keeps the signatures and casts exactly as they are.

The same problem sits in the sibling dispatchers. The refresh one gets endRefresh, including TimelineNotificationActivity. The upload-result one gets deliverUploadResult for SingleFeedActivity, TimelineServiceFragment, TimelineUserFragment and the rest. ReportPostFragment and NewsFeedActivity also get descriptive names for their bridges. Every declaration and caller must change together or the build breaks. I should search for each old identifier to be sure no reference is left. A test should pin down that confirming a delete still reaches the owner's delete method with the same feed id, position and dialog.